The WUP request manager's public entry points do not carry the names that the rest of the browser, and probably the plug-ins built against it, call them by. The login state update, the user-change refresh and the network-change hook need the expected names (updateState, refresh, onNetworkChanged), and GUID reads should go through getGuid alone, so those calls resolve without extra alias methods.

Today WupRequestManager exposes sendLoginBatch(byte), checkUserChanged() and refreshOnNetwork(). Callers expect updateState, refresh and onNetworkChanged. WupFactory carries two thin aliases, getGuidString() returning getGuid() and isLoggedIn() returning hasUserId(), so the same value is reachable under two names. I could add more forwarding methods on the manager, the same way BrowserEngine is gaining its compatibility getters. But the manager's old names have no other meaning, so I'd rather rename them outright. That leaves one name per operation, and dropping the WupFactory aliases fits the same cleanup.

The bodies stay untouched. The GUID lookup that takes the first character through subSequence(0, 1) reads getGuid() directly, which returns what getGuidString() returned before. Every caller of the old manager names, and any use of getGuidString or isLoggedIn elsewhere, still needs a look and has to move to the new names, or the build breaks. A test should pin down that updateState, refresh and onNetworkChanged keep their earlier behaviour, for example that onNetworkChanged still sends the foreground tasks only when connected and the state is neither STATE_ADDITIONAL nor STATE_MAIN.